The check screens for stock taking, internal pick, finished goods and other stock build their header rows using bare integers for the row kind: 0 for the document number, 1 for the title, 2 for label/value content, 5 for status and -1 for the rejection remark. Nobody can tell from the call site what a row renders as, and a mistyped number fails silently as a wrong or missing row. The header rows should state their kind by name at every call site, while each screen keeps showing exactly the same rows as it does today.

Right now the stock taking check activity fills headCheckList with BusinessHeadBean entries whose first argument is a raw int. It adds the number row with 0 and attaches setBranchName only when branchId is neither "0" nor empty. It then adds the warehouse name with 1, the status with 5, and three label/value rows with 2 for 盘点人, 部门 and 项目. After that it hands the list to mItemBusinessHeadView.setData. The sibling activities use the same numbers, and they also use -1 for the approve-remark row. These numbers mean something only inside ItemBusinessHeadView. That is the cause of the problem: the meaning lives in one place and the literals are spread across many files.

I'll use named type constants exposed by ItemBusinessHeadView itself. The constants are TYPE_NO, TYPE_TITLE, TYPE_CONTENT, TYPE_STATUS and TYPE_REJECT. That way the view that reads the type also owns the names. An enum or sealed class would be stricter, but it would change BusinessHeadBean's constructor and every reader of the type field, and the view probably switches on the int. Int constants keep this a pure rename. I still need to confirm that each constant's value equals the literal it replaces: 0, 1, 2, 5 and -1. I also need to check that nothing else compares against those literals.

Each activity needs an import of ItemBusinessHeadView. The same substitution goes into InternalPickCheckActivity, FinishedGoodCheckActivity, StockOtherCheckActivity and probably other screens that build head rows. Order matters because the list is rendered in insertion order, so I won't move any rows. The branch handling stays the same, including the "0"-or-empty check. A useful test builds the head list for a bean with and without a branchId and asserts the sequence of types and texts. It should also pin the constant values so that a renumbering can't silently change what is rendered.